The deep-link handling fragment builds its error and info dialogs, and adds and removes itself from the activity, through calls with cryptic names such as b_2, r, g, D, b, s, q, s and k. Nobody reading the code can tell what each step does without digging into other classes, and the same pattern recurs in several other screens. I want this fragment to use the ordinary, named Material dialog builder and FragmentManager transaction calls. Every dialog and fragment transaction must behave exactly as it does today. The goal is code a maintainer can read and change safely.

Today HandleDeepLinkFragment does two kinds of framework work under unclear names. First, it attaches itself to an activity with no view or container, and later removes itself, using fragmentManager.q() followed by add(...) or s(this) and then k(). Second, it shows its dialogs by creating a b_2 from the d5 package and chaining r, g or D, setPositiveButton, b(false) and s(). From how these calls are used, b_2 is a Material alert dialog builder. q() starts a transaction, s(this) removes the fragment, and k() commits while allowing state loss. In the dialog chain, r sets the title, g and D set the message, b(false) makes the dialog non-cancelable and s() shows it. None of that can be seen at the call site, which is the whole problem.

I will import MaterialAlertDialogBuilder in place of d5.b_2 and spell out each call by name: setTitle, setMessage, setCancelable(false) and show(). On the fragment side, that means beginTransaction, remove and commitAllowingStateLoss. I could instead wrap the dialog pattern in a small local helper, since four of these dialogs look nearly identical. But that would change structure as well as naming, and it would make the change harder to check against the current behaviour. Calling the standard APIs directly keeps each site one-to-one with what it replaces.

Behaviour must not drift. The commit has to stay the state-loss-tolerant variant rather than plain commit(). This fragment is added in response to a deep link and removes itself in finish(), and either step can run after the activity has saved its state. Using commit() there could start throwing. The error, no-permission and network-unavailable dialogs must stay non-cancelable, because, as the comment says, OK is the only way out and it is what calls dismissSelf() to remove the fragment. showMessageDialog passes nullable String values rather than resource ids, so it needs the String overload of setMessage, matching the existing setTitle(title) call. In onAccessDenied the title still chooses between the QR and non-QR strings based on mIsQRInvitation. That ternary stays as it is, and I still need to look carefully at the rest of that chain so every call resolves on the new builder.

The same renaming is under way in other screens that build dialogs or fragment transactions the same way, for example OverviewHomeAdapter, SetNewPasswordFragment, ProfileFragment, GeneralFeedDetailActivity and SSOWebActivity. Some of those still have leftover short-name calls or b_2-typed variables that will need a follow-up pass. This file should end up with no reference to d5.b_2, so the import can go. I also have to make sure nothing else in the file still calls the old builder methods.

A test should check several things. The fragment is added under TAG and removed again through finish(). Each dialog shows the expected title and message resources. Each dialog cannot be dismissed by back or an outside tap. Pressing the positive button removes the fragment. Checking the transaction path when the host activity has already saved its state would confirm the state-loss commit semantics survive.